The spend-coin confirmation dialog is hard to read and maintain. Its lifecycle overrides and calls to the fragment and dialog-builder APIs use single-letter names such as a, b, d, f, g, m, p, r and w, so it is unclear which callback each method is or what each call does. The same builder.b name even means two different things. Sibling dialogs and the gallery fragment have the same problem. I want this dialog written against the readable framework method names, with its behaviour unchanged: non-cancelable, built from its arguments, and reporting a spend to the right listener.

Today the dialog overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) and calls helpers like b(false), m(), p(), r(), w() and f(). The comments say what they mean: b(false) makes the dialog non-cancelable, and f() dismisses it before the listener is told. The code itself does not say it. The worst spot is the builder, where builder.b(dialogView) attaches the view and a bare builder.b() produces the dialog. The same letter stands for two unrelated operations. Anyone editing this has to work out each mapping by hand, and a wrong guess on an @Override would stop the build, since the annotation rejects a method that overrides nothing.

The fix is to use the real names throughout: setArguments in newInstance, onCreateView and onCreateDialog as the overrides, setCancelable(false), getArguments for the draw id, coin and message, getContext for the builder, getActivity for the inflater, setView and create on the builder, getParentFragment and getActivity when picking the listener, and dismiss. I could add small private helpers that wrap the cryptic calls. That would leave two vocabularies side by side and still depend on the unclear names, so a straight one-to-one rename is cleaner. It also matches what CoinAlertDialogFragment, CompleteDialogFragment and GalleryFragment2 are getting. Other dialogs and fragments in the project probably need the same pass, and I should check them.

Behaviour must not move. In dispatchChoice the listener is still resolved before the dialog is dismissed: parent fragment first, then activity, each only if it implements SpendListener. onSpend still fires only for spendTag, and only when a listener was found. pendingRequest is still rebuilt from the arguments on every onCreateDialog, so recreation works as before. The dialog still reads its arguments without a null check, so it still relies on being created through newInstance. I'm keeping that as it is rather than widening this change. The rename has to map each call by its receiver and arguments, since an old name like b stands for more than one method, so the two builder.b calls need particular care.

A test should check four things. The dialog cannot be cancelled by back or an outside tap. The coin and message views show the values passed to newInstance. Pressing spend calls onSpend with a request carrying the given draw id and coin. Cancel dismisses without calling the listener, and a parent fragment that implements SpendListener is chosen over the activity.